The database lambdas that run queries and inserts (the dispatcher, the old-message query, the grid task, the work-spec query and others) cast the connection they receive to the project's own connection and statement types. There are even two separate copies of these types in different packages. We want every one of these callbacks to work directly with the standard androidx.sqlite connection and statement interfaces. The database layer should speak one connection type end to end. Then no callback depends on a private duplicate, and all the DAO paths share one contract. The SQL, the bindings and the results must stay exactly as they are.

Right now many branches of DispatchingFunction.invoke take their Object argument and cast it to the project's DatabaseConnection, which comes from a package named sqlite. Some branches then hand it to a static DAO helper: AppLauncherDaoImpl.queryAppByPackageName, HomeScreenGridItemDao.insertItems, NewsItemDao.getNewsItemById, the ChatDao insert and update methods, and SuggestionDaoImpl.insertItem. Cases 11 and 15 prepare their own SqlStatement, bind values and close the statement in a finally block. OldMessagesQuery and GridTask follow the same pattern. WorkSpecQuery does too, but it imports a second DatabaseConnection/SqlStatement pair from a package named sqldriver. So the code already has two parallel wrappers for the same idea.

The cause is that these wrappers duplicate what androidx.sqlite already defines. Every callback has to agree with its caller on which of the private types is in play. If the caller passes an androidx connection, or the other wrapper, the cast fails at runtime rather than at compile time. The Function1 signature takes a bare Object, so the compiler cannot catch this. Moving all casts and statement locals to androidx.sqlite.SQLiteConnection and SQLiteStatement removes that ambiguity. It also lets the DAO layer share one contract.

I could write adapter classes that wrap an androidx connection in the old DatabaseConnection, but that keeps the duplication and adds another layer of indirection. Merging the sqlite and sqldriver copies into one in-house type would still leave us with a private parallel of a standard interface. A direct swap of imports and casts is the smallest change. It keeps the call sites readable, so that is what I will do in every file that touches these lambdas. Callers and DAO helpers that still declare the old parameter types also have to move. In particular, the static methods on ChatDao, NewsItemDao, AppLauncherDaoImpl, HomeScreenGridItemDao and SuggestionDaoImpl need their signatures changed, or nothing will compile.

One thing needs a careful look. DispatchingFunction, OldMessagesQuery and GridTask call prepareStatement on the connection, while WorkSpecQuery calls prepare. I need to confirm that the androidx SQLiteConnection interface actually exposes the method name each caller uses. If it only offers one of them, the others need adjusting. The same applies to bindString, bindLong and whatever step/getter calls follow inside the try blocks. Statement closing must stay in the finally blocks, so a failed bind or step still releases the statement.

The query semantics must not move. In case 11, each list item fills the next placeholder starting at position 1, so the list size has to match the number of placeholders. In case 15, both sides are lowercased and the term is wrapped in percent signs, giving a case-insensitive substring match ordered by timestamp descending. In OldMessagesQuery, the cutoff is now minus maxAge with a strict less-than. In WorkSpecQuery, binding -1 turns the page update into a decrement, and the LIMIT subquery is clamped at zero by MAX. Swapping types should leave all of this untouched, and I will keep those comments accurate.

Tests should run these lambdas against a real androidx SQLiteConnection, for example through a bundled or in-memory driver, to prove the casts succeed. Case 15 should match "ac" against both "Acme" and "Black" and return the newest row first. The old-message query should exclude a row dated exactly at the cutoff. The page shift should turn pages after the threshold down by one. The work-spec limit should return no rows once the counted specs exceed the threshold. A test where binding throws should confirm the statement still gets closed.